When this script instruction gets a low or high value above 700, the stack ends up wrong: the fallback 256 is pushed, but the normal power-of-two result apparently gets computed and pushed as well. Out-of-range input should leave exactly one value, 256, so later instructions read correct operands.

The handler pops two ints, lowValue and highValue. If either is greater than 700, it pushes 256 onto intStack. The guard is a single unbraced statement, so control then falls through to the normal path. Going by the comment that follows, that path builds an exponent from (800 - lowValue) / 100 up to (800 + highValue) / 100 and pushes 2 to that power, rounded. So oversized input probably pushes two values where the caller expects one, and every later instruction reads shifted operands. I'll confirm the rest of the method does push.

The fix is to brace the guard and return right after pushing 256, which makes it a true early exit. I prefer this to wrapping the remaining computation in an else, because it keeps the change small and leaves the existing calculation alone. Exactly 700 is not greater than 700, so it still takes the normal path, as it does today. A test should feed a value just above 700 on either side and check that exactly one value, 256, is pushed, with the stack pointer advanced by one slot. It should also check that inputs at or below 700, such as both 0, still produce their normal results.